The tip lookup and tip-saving code in `TipDatabase` keeps its row filter in a local called `sql`, as if it held a whole statement. Readers misread what gets passed to `query` and `update`. The local should be named for what it is, with behaviour unchanged.

In `findTip`, the local `sql` holds only the filter text `md5='<hash>'`, which is passed as the selection argument to `sq.query("search_tip", ...)`. The method that stores a tip does the same. It declares `sql` at the top and, when a tip for the package already exists, builds the same filter with a `StringBuilder` and passes it to `sq.update("search_tip", cv, ...)`. The name suggests a full statement, yet it is only the WHERE clause. This belongs with the wider cleanup going on now: unclear names like `tmp`, `sb` and `fa` and bare numbers like `200` and `-2` are being replaced with meaningful ones.

I'll rename the local to `where` in both places: the declaration, the assignment and the call that uses it. I won't change how the filter is built, including the `StringBuilder` form in the update path. Any later rework of the query belongs in a separate change, so this one stays a pure rename. Behaviour should stay identical. Existing checks that a saved tip can be read back through `findTip`, and that a second save overwrites the first, should still pass without edits.